The hand-written Apollo adapters refer to each operation's top-level data by a bespoke nested class name, such as FetchOrderStateQuery.FetchOrderStateData or DeleteOrderMutation.DeleteOrderData. The operation classes expose that root data as the nested Data type. The adapters should reference the operations' data type under that name so they line up with what the operations provide and the project compiles consistently again.

OrderAdapter2 is declared as an Adapter of FetchOrderStateQuery.FetchOrderStateData. Its fromJson builds that type from a possibly-null order, and its toJson takes it as the value. The operation's root data class is named Data, so the adapter should target FetchOrderStateQuery.Data. I change the type parameter, the fromJson return type, the constructor call and the toJson parameter to that name. Nothing else in the parsing changes. The selectName loop, the optional order with no `!!`, and writing "order" through StateAdapter.obj(false).nullable() all stay as they are.

I could add a typealias for the old names, but that leaves two names for one class. Renaming at every use site is cleaner. The same rename applies to the sibling adapters: OrderDeleteAdapter, FavoriteListDeleteAdapter, SubscriptionCurrentAdapter, RecipeMemberAdapter and ContentDeliveryGridAdapter2. Other files probably still use the old names and need a search. The KDoc still says FetchOrderStateData, and I should probably update it. A test should check that a response with no order, or a null order, parses to Data with order null. It should also check that toJson writes "order" as null and round-trips a present order.